Binding reported Fenrofen devices can crash. It fails when the report queue is empty, and it fails when a device has no camera info because its serial number is read anyway. Binding should skip an empty queue quietly and still go ahead without camera info.

Right now the binder fills cameraInfos and then reads reportDevices.get(0) to get the report UID. It never checks that the list has anything in it, so an empty queue throws an index error. A little later the model type is already worked out with a null guard on cameraInfo, falling back to an empty tp string. But the serial number is then read with cameraInfo.getSnNum() and no guard. So the exact case the model-type line expects, a missing camera info, ends in a NullPointerException.

My fix is to return early when reportDevices is empty. That follows the comment that processing always starts from the head of the queue, and with no head there is nothing to do. I also want the serial number to fall back to an empty string, the same way tp does. I choose a defaulted value over skipping the device so the bind request still goes out, as it does for the model type. I still need to check whether the backend accepts an empty "sn". Tests should cover an empty queue, which should return without error, and a device with no camera info, which should still build its params.